The chat composer needs an inline address-book list, so the user can pick recipients by tapping contacts without leaving the compose screen. Today the contacts list fragment only works as a standalone picker. The user taps contacts, a floating action button confirms, and the host hears about it or the activity finishes with a result. Embedded in a composer, each tapped address should go straight to the composer as a recipient, and no confirm button should appear. The list should also show contacts from the shared contacts cache once that cache has loaded.

Right now the fragment calls loadContacts() directly after setting up the adapter and action button. It tells the host about selection changes through the Listener interface, taken from the parent fragment or else the activity. The action button shows whenever selection.count() is above zero, and handleClick() confirms the selection. The composer I'm embedding it in probably already implements ContactSelectionCallback with a toggleContact(position, point) method. I'll add an addContactsList() method to the composer that places a ContactsListFragment into R.id.fl_contacts_fragment. That puts the composer in the parent-fragment role.

In the selection path, when notify is true, I forward each toggle to a parent that is a ContactSelectionCallback. The existing Listener notification stays as it is, so the standalone picker keeps working. I check the type of the parent rather than adding a constructor flag. The composer's own interface is what marks the embedded use, and newInstance(maxChips) can stay unchanged. updateActionButton() hides the button whenever the parent is a callback, because the composer takes each address at once and there is nothing left to confirm. The selection itself is still tracked, so checkmarks and the chip limit still apply.

For loading, the list should come from ContactCacheManager rather than be read too early. I register a ContactsChangeListener whose onCacheLoaded() runs loadContacts(), passing true, which probably means "notify now if already loaded". Then I call ContactUtils2.prepareContacts() to start the first load when the cache is empty. I still need to check whether that callback gets removed when the view is destroyed, and whether loadContacts() runs safely after the view has gone. A test should cover three things: a tap inside a composer reaches toggleContact, the button stays hidden there, and the list fills after the cache loads.